The model classes, including the call pay-type change notification, still depend on a small in-project package of helpers with unclear, meaningless names for null checks, equality, and the marker type on companion constructors. The JSON helper is also reached through an old package and a companion accessor. This makes the classes hard to read and ties them to code nobody recognises. The model classes should use the standard Kotlin runtime helpers and the JSON helper's current location. Parcel layout, equality, null-argument checks and JSON mapping must behave exactly as they do today.

IMNtfCallPayTypeChange does all of its argument checking through tq.i_2. It calls i_2.f on the parcel in createFromParcel and writeToParcel, on cname in the constructor, and on json in fromJson. Its equals compares cname with i_2.a. The companion has a secondary constructor that takes a tq.f_2 marker and simply delegates to this(). fromJson goes through json.JsonHelper.Companion. From how they are used, these names are probably a not-null parameter check, a null-tolerant equality, and the default-constructor marker. Their names say none of that, so each call site has to be guessed at.

I want to move to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of i_2.f, and areEqual takes the place of i_2.a. DefaultConstructorMarker takes the place of f_2. These are the helpers the Kotlin runtime already provides, so I do not need to write any wrappers. I keep each call at the same point and with the same message text ("parcel", "out", "cname", "json"), so the behaviour should not change. The JSON helper now lives at util.JsonHelper as a singleton reached through INSTANCE. I still need to confirm that it exposes fromJson(String, Class) with the same return typing. The old Companion accessor will not compile against it.

The same replacement applies across the other model classes: BagTabInfo, MomentImageInfo, MomentNotification, PriceInfo and more. The marker-taking constructors matter here. MomentImageInfo's Creator calls one with a null marker and mask 8, and the companion constructors receive null as well. Changing the parameter type keeps these calls compiling, because null fits any reference type. I should still search for any caller that passes a real f_2 value, and check whether anything else imports tq or json.JsonHelper.

Tests should confirm that nothing moved. A parcel round trip of IMNtfCallPayTypeChange should keep payType before cname. equals should still compare both fields, including when cname values are equal but separate string instances. Passing null for cname or json should still throw. fromJson should still map pay_type and cname into the right fields.